The shared composable lambda class TimePickerSyntheticLambda11 carries dead weight. It has locals that are assigned and never read: two references to the FlorisImeUi theme object, held in context3 and context4. It also copies Unit into a local named unit just so the four branches can return it. These add noise, make the FlorisImeUi import look needed when it is not, and mislead readers into thinking the theme object matters to these bodies. The class should return the same values and render the same output without this clutter.

Right now the invoke body dispatches on classId into several composable bodies. It sets up emptySlot and modifier at the top, because later code uses them, and it also sets up a local unit holding Unit. Each branch ends with "return unit". Inside branch 2, after building cappedModifier, there is a local context3 set to FlorisImeUi. Inside branch 3, right before the align call, there is a local context4 set to FlorisImeUi. As far as I can tell, neither context3 nor context4 is read afterwards. The only reason the file imports FlorisImeUi seems to be those two assignments.

None of this has any effect, so I am going to delete it. I drop context3 and context4 together with the FlorisImeUi import, and I drop the unit local and have every branch return Unit directly. The other thing worth considering is renaming the locals or adding comments to justify them. That would keep reads that do nothing and explain nothing, so I'm not doing it. I keep emptySlot and modifier, since the comment above emptySlot says later code compares against it and modifier is clearly used in the branches.

There is one edge case to watch. Referencing a Kotlin object for the first time forces its initialization, so dropping the FlorisImeUi reads could in principle move when that object gets initialized. That only matters if FlorisImeUi has side effects at init. I should check its declaration. It is probably a plain holder of element names, which would make this harmless. I also need to confirm that nothing else in the file still uses FlorisImeUi, because the compiler will flag it if something does. Returning Unit directly returns the same singleton, so callers see the same value.

No other file has to change. For testing, I want a composition check for each classId branch: the rendered output and the returned value should be the same as before, and the skipToGroupEnd path should still run when the composer can skip.